The phone-contact holder still uses push-message field names: code, title, content, time, sender, url and extra. To make sense of any contact code, readers need a mapping comment that says which field holds the name, phone, sort key, company, job title and email. The fields and accessors should say what they hold, with no change in behaviour.

Right now ContactsLoadTask stores contact data in PhoneContact slots whose names come from a push-message holder. The contact id goes into code, the name into title, the formatted phone into content and the sort key into time. Organization rows put company and title into sender and url, and email rows put the address into extra. A comment explains the mapping, and ContactsFilter and ContactsAdapter read getTime, getContent and getTitle, which make no sense for a contact. I'm renaming the fields and accessors in PhoneContact to contactId, name, phone, sortKey, company, jobTitle and email. Then the loader calls the matching setters, the mapping comment can go, and the filter and adapter call getSortKey, getPhone and getName. I'm not adding getters for the write-only fields. That would be a separate change.

This is a pure rename. Each value must land in the slot that plays the same role as before. The odd `== ""` comparisons, the use of nameFieldColumnIndex as the id, and the filter and header logic all stay as they are. Any other callers of the old names still need a look. A test should load a contact with an organization and an email, then check that getName, getPhone and getSortKey return the name, the formatted phone and the sort key, and that filtering and letter grouping behave the same as before.